The table and game tests each repeat the same steps to bet, deal without aces and then force the player's two cards. They also work out the starting score by hand, and it can drift from the cards they set. Tests should get a given opening hand in one shared step whose score follows from the cards themselves.

Today every test that needs a known hand calls bet(1), noMoreAces(), deal() and waitActions(). Then, inside serially, it writes playerCards[1] and [2], resets playerScore with initTab, and feeds getScore a hand-computed value: 20 for nine and ten, 1 twice for two aces, a single 10 for five and five. That last one, like nine and ten, passes the pair's total in one call where the aces add card by card. The score is kept apart from the cards, so a wrong number would silently test the wrong state. I'm adding a helper to Phone next to waitResult. It takes the two card indices and derives each card's points through getPts(getCard(...)), calling getScore once per card, the way the deal would.

The order bet-then-noMoreAces is kept. GameTest called noMoreAces before bet, which I assume doesn't matter, though that still needs a look. Tests that also set canSplit or canDouble keep their own serially block after the helper. The helper runs its serially block before returning, so those flags land on top of the forced hand. The tests themselves should pin down the same outcomes as before: bust, split and double still behave as they did.